The label print cap setting is looked up by a bare string key, "labelPrintedNumber", in the XT413 printer. The same key is also spelled out by hand elsewhere in the print module. A typo or rename would silently read the wrong setting. The lookup should use the shared named parameter code instead, so every reader of this setting stays in step.

Right now performPrintLabel in BluePrintXT413 reads the label cap from ConfigSystemAccess using the literal "labelPrintedNumber". It normalises the value with CommonUtil.judgmentCostValue, then calls Integer.parseInt before the printer is opened. PrintManager reads the same setting through its own copy of that literal. Nothing ties the two spellings together. If one drifts, the printers read a different parameter than PrintManager, or a missing one, and the lookup probably fails in some way that still needs a look.

I'm adding the ParamCode import and querying ParamCode.LABEL_PRINT_MAX in both places. I'm not keeping the string in each class, because a shared code in the dicts package is where other parameter codes probably live. The parsing and the read-before-open order stay as they are. The constant must hold exactly "labelPrintedNumber", or stored configs stop matching. A test should assert that value and that labelPrintMax still parses from a stored config.